When validation is requested, getOpenURL and getEditURL in DominoOnlyService return null whenever the server's answer is not the one the check expects. Because the check carries no credentials, a protected database answers 401 and a valid link is thrown away. Validation should mean "the server answers": return the URL whatever the status, and return null only when nothing can be reached.

Both methods open an HTTP connection to the built URL and look at the response. In the branch where the response fails the check, they write a trace line with the response message when tracing is on and then set ret to null. An IOException is caught separately and also sets ret to null. The probe carries no credentials, so any database that needs a login answers 401 and the link is dropped, even though it would work for the signed-in user. For the same reason, a 404 cannot honestly mean "unknown document", since access problems can surface in other ways. I am keeping the trace in that branch so the status still shows up in the log. I am dropping only the null assignment in both methods and leaving the IOException path as the one real failure.

Tests should pin down three things. A protected database such as calendar.nsf still returns its open URL. A validated edit URL comes back. Pointing the service at a closed local port gives null from both methods. The DominoErrorsTest assertion that an unknown database gives null, and the old 404 expectation, no longer hold and have to go.